Several entity classes, including the interview result types, call helpers with unclear names (`s_2.l` from `z2` and the marker type `f_2` from `g9`). They use them to null-check `Parcel` arguments and to mark the default-argument constructors. A reader cannot tell what these calls do without looking them up, and the entities stay tied to those odd packages.

These classes should use the standard Kotlin runtime null-parameter check and default-constructor marker instead. The parcel and default-argument behaviour must stay exactly as it is. That makes the intent obvious and leaves the model classes easier to maintain.

Today every `createFromParcel` and `writeToParcel` in `InterviewResultPojo`'s nested `Standard`, `Info` and `Question` classes starts with a call such as `s_2.l(parcel, "parcel")` or `s_2.l(parcel, "out")`. That is probably a null check on the parameter that names it in the failure message. The default-argument constructors of `Standard`, `Review`, `Info` and `Question` take a trailing `f_2` marker after the bitmask. Only the mask is read; the marker is just there to give the constructor a distinct signature. The same pattern shows up in `InterviewQuestion`, `PaperPojo`, `QuestionPojo`, `Counsellor` and further entity files.

The need is readability and dependency hygiene rather than a behaviour bug. `s_2` and `f_2` say nothing about their purpose. Each reader has to trace them to learn that one is a parameter null check and the other a constructor marker. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` express exactly those two roles.

I could write plain Java checks such as `Objects.requireNonNull`, or keep the helpers and add comments. Comments leave the coupling in place. A different null check might throw a different exception type or message, which callers or tests could notice. Using the Kotlin runtime keeps the check and marker semantics the same as what these classes are written around. This probably requires the Kotlin stdlib on the classpath. That is likely already true, but the build files still need a look.

The constructor signatures change type. Any caller that invokes one of these mask constructors must now pass a `DefaultConstructorMarker`, typically `null`, instead of an `f_2`. I need to search for every such call site across the project, not only in the entity package. There is no overload ambiguity for a `null` literal, since only one marker-typed constructor exists per class. The mask logic itself stays the same. In `Standard`, `i3 = 5` still nulls `id` and zeroes `score`. In `Info`, 31 nulls all five fields. In `Question`, 15 nulls all four. In `Review`, 3 drops both. The read and write order of every parcel method is also unchanged; only the leading check call differs.

Beyond the files in this batch, the other entities using these helpers must switch too, so nothing still imports `g9.f_2` or `z2.s_2`. I have to grep for any leftover reference once all are converted. Whether `g9` and `z2` can then be removed depends on other users of those packages, which still needs checking. The import blocks should also be tidied so the new Kotlin imports sit alongside the `java.util` ones.

A test should pin down three things:
- **Null handling:** passing `null` to `writeToParcel` or `createFromParcel` still throws, with the parameter name ("out" or "parcel") in the message.
- **Parcel round trip:** writing `Standard` (with nested `sub`), `Info` (with and without `question`) and `Question` to a `Parcel` and reading them back gives equal field values.
- **Mask constructors:** called with a `null` marker, they apply the documented defaults, for example `Standard` with mask 5 and `Counsellor` with mask 3 giving empty id and name.